When the Application does not hold the app's component, resolving from a context quietly builds a second, process-wide component. That leaves two object graphs and hides misconfiguration, for example in tests or if the manifest names the wrong Application. Resolution should use only the Application's own component and fail loudly otherwise.

Right now `ApplicationContexts.resolve` takes `context.applicationContext`, or the context itself if that is null. It returns `component` when that object is an `AppComponent.Owner`. Otherwise it lazily builds an `AppComponent` under `synchronized(this)` and caches it in a private `fallback` field. That fallback is the problem. Anything resolved through it gets singletons that differ from the Application's own component, and a missing or wrong Application class never shows up as an error. I considered keeping the fallback and adding a warning, but a warning still lets the split graph exist. A plain cast to `AppComponent.Owner` throws `ClassCastException` at the first lookup, and it makes the `fallback` field and the lock unnecessary.

The null-`applicationContext` case keeps using the context itself, as before. Callers that relied on the fallback, such as tests using a bare Application, probably need to supply an Owner, and that is worth checking. A test should confirm that resolve returns the Owner's exact `component` instance, and that a non-Owner Application throws rather than producing a new component.